The field that caches the last serialized 金刚区 (jin gang qu) navigation data is spelled `jinGnagquData`, transposing letters in "Gang". It should be spelled correctly and consistently across the home fragments that hold it, so the name is readable and easy to search for.

In HomeCourseRecommendFrg the private String `jinGnagquData` holds the JSON string of the last jin gang qu data. When new data arrives, the code compares it with the fresh `jinGangQuDataString` and returns early if they are equal. Otherwise it stores the new string and goes on. The only problem is the misspelled name. It sits right next to the correctly spelled local variable, which makes the comparison hard to read. HomePositionOneFrg and HomeTodayStudyFrg declare a field with the same typo.

I am renaming the field to `jinGangQuData`, which matches the local variable's casing, and updating its uses in the equality check and the assignment. The other two fragments get the same rename, including the uses in HomeTodayStudyFrg's navigation callback. The field is private, so nothing outside each class refers to it. Before finishing I still need to search for any remaining uses of the old name. Behavior does not change, so there is nothing new for a test to pin down. A clean compile is the real check.